Pausing the video while it is buffering does nothing: the player keeps going and resumes on its own once buffering finishes. Also, after a buffering stall ends and playback resumes, the progress display stops updating. Pausing should work during buffering, and progress should keep advancing after it.

In the info listener, when buffering ends I set STATE_BUFFERED and then STATE_PLAYING if mp.isPlaying(), but I never restart progressTicker. If the ticker was stopped or lost during the stall, progress stays frozen. So on that resume I remove any pending progressTicker callbacks and post it again. Removing first keeps a ticker that is still running from being doubled.

pause() only acts when isPlaying() is true. During a stall that check probably fails, because the state is STATE_BUFFERING or STATE_BUFFERED. The tap is then ignored and playback carries on. I widen the guard to also pause when player.prepared is set and playState is STATE_BUFFERING or STATE_BUFFERED. Requiring prepared keeps me from calling mediaPlayer.pause() before the player can accept it.

Tests should pin down two things. A pause during buffering should end in STATE_PAUSED with no automatic resume. Progress should keep advancing after a buffering stall ends.